In the ward code, `settle` and `lean` keep a ward's ordinal in a local called `to`. That name reads like a direction or a target, so it is easy to misread which array slot is being touched. Please rename it to something that plainly says it is an index into the per-ward arrays. The behaviour of both methods must stay exactly as it is.

Both `settle` and `lean` take `ward.ordinal()` into a local named `to`. They then use it to index `wards.touched`, `wards.filled`, `wards.through` and `this.wardNeeds`. The name suggests movement toward something, which fits neither method. `settle` resets a ward's filled value and through flag once more than `fadeTicks` have passed since the last touch. `lean` records the touch, adds `sharpness * this.speed`, and flips the through flag when the need is reached. Calling the local `index` says what it is, a position in those parallel arrays. I could inline `ward.ordinal()` at every use instead, but each method uses it several times, so one named local stays clearer.

This is only a rename inside two private-scope locals. No signature, comparison or comment changes. The `<=` fade check, the early returns, the `<` need check and the touch being recorded even after breakthrough all stay untouched. Nothing outside these methods refers to the local, so no other code needs changing. I should search for any other `to` locals in the class with the same meaning, but that is a separate cleanup. Existing tests of `lean` and `settle` should pass unchanged, for example that breakthrough returns true exactly once and that idle wards reset after `fadeTicks`.